After the message service is destroyed, its UDP port (2425) is sometimes still taken, so a new service or socket can't bind to it right away. This is most likely when the receiver was blocked mid-receive at the moment of destruction. Destroying the service should reliably free the port before onDestroy returns.

Right now receiverMessage starts a MyThread and throws away the reference. onDestroy stops the UDP thread, closes UDPSocket and shuts down the executor, but it never waits for the receiver. Closing the socket wakes a blocked receive, and the port is only truly free once that receive has returned. So onDestroy can return while the receiver is still unwinding, and an immediate bind to 2425 fails. The fix is to keep the thread in a field and join it, with a bound of 1000 ms, after closing the socket. The join has to come after the close, because otherwise the receive never wakes. If the join is interrupted, I restore the interrupt flag and don't swallow it.

One thing to check is whether receiveThread can be null when onDestroy runs. That would happen if receiverMessage was never called, and the join needs a guard in that case. The existing test destroys a fresh service and rebinds only once, so it rarely hits the blocked case. It should loop about 20 times and sleep briefly before onDestroy so the receive is actually blocking. Then it rebinds 2425 each round.